When a game's detail page is opened straight from a deep link, and the game belongs to a league this phone has never loaded, tapping share should bring up the share options just as it does for any other game. Sharing a game people were sent a link to is a common path, so a missing or broken share sheet there matters. The test suite does not yet cover this case.

Existing tests in ScheduleJobsTest share games whose leagues were already loaded through the normal screens. A link-opened detail page takes a different route: the league record may never reach the phone before the page renders, and the share flow probably looks up league data that isn't there. I want a test that pins this path down. It creates a fresh league ("Park League") and an ended game in it through the stub backend's /__stub/records endpoints. It opens the detail page only via the app://native schedule link with the new scheduleId and then clicks share_lay.

The assertion should be user-visible: the latest popup window's content holds share_list. It should not depend on internal state. The failure message uses Screen.text(detail), and the test prints the page text first, so a failure shows what rendered. I give the page 1500 ms to load and 300 ms after the click. The game is marked "after" with scores, which matches the ended-game share paths the other tests use.